The graph application's document class picks between XML and serialized loading and saving, and between file extensions, by comparing the file type against bare integers: 1, 2, 3 and 10. Nothing at those comparisons says which format each number means, so readers must guess or rely on comments elsewhere. A typo or a new format could quietly go down the wrong branch. I want every file-type check in this class, and in the related drawing code and file dialogs, to use clear shared names. Opening, saving and extension behaviour must stay exactly as it is now.

Right now the document class sets filetype to 2 in its constructor. In the open path it compares filetype against 1, 3, 2 and 10. If filetype is none of those, it looks at the text after the last dot in the filename and asks GraphApp.getFiletype for a type. It then loads XML for 1, 2 and 10, and serialized data for 3. The save path branches the same way. getExtension returns the model extension for 2 and "sml" for 10, and hands every other type to DrawApp.getExtension. The meaning of each number lives only in scattered comments. In DrawAppDocument, for example, a comment notes that 10 is a stencil and that 3 means serialization.

The fix is to give these codes names in one shared place. DrawApp already implements DocumentConstants, and the file dialogs refer to names like DrawApp.XML_FILE_TYPE and DrawApp.UNKNOWN_FILE_TYPE, so that interface is the natural home. I plan to use DEFAULT_FILE_TYPE, XML_FILE_TYPE, SERIALIZATION_FILE_TYPE and XML_STENCIL_FILE_TYPE for 1, 2, 3 and 10, with UNKNOWN_FILE_TYPE for 0. An enum would be stronger. But the type travels as a plain int through setFiletype, openFile, ExtensionFileFilter.getFileType and getFiletype, so an enum would touch far more code than this cleanup deserves. Integer constants keep every signature as it is. GraphAppDocument probably sees the constants through its document base class, but I still need to check that it inherits DocumentConstants, or else qualify the names.

The numbers themselves must not change. Existing filters, saved preferences and any caller passing a literal all depend on 1, 2, 3 and 10 keeping their meaning. Each branch should map one to one, including the four-way "known type" test that decides whether to fall back to the extension. GraphAppDocument counts 10 as known in that test and DrawAppDocument does not. I keep each class's set exactly as it stands, so this stays a pure renaming.

Other code has to change in step. DrawAppDocument, the file filters and currentFiletype in DrawApp, the stencil and loadFile paths, and the open and save-as listeners all use the same literals. A test should pin each constant to its old value. It should also confirm that a ".dse" name still loads as serialized while other names load as XML, and that getExtension still returns "sml" for stencils.